In NamedValueChooser, a double-click on the list, pressing Enter, or changing the list selection while nothing is selected throws a NullPointerException. This breaks the chooser when the list is empty or filtered down to nothing. These actions should simply do nothing harmful when there is no selection.

In three places NamedValueChooser casts list.getSelectedValue() to NamedValue and uses the result straight away. The mouse double-click handler and the "Enter" action both build selectedValue from nv.getValue(), and the selection-change code calls filterField.setText(nv.getName()). getSelectedValue() returns null whenever nothing is selected. That can happen after the filter empties the list or when the user clicks blank space, and then each of these calls dereferences null.

The narrowest fix is to guard each use with a null check. With no selection, selectedValue keeps its previous value and the filter text stays unchanged. notifyListeners() still runs in the click and Enter paths, so listeners get notified with the old selectedValue. That may be worth checking later, but here I only want to remove the exception. A test should double-click and press Enter on an empty or filtered-out list, and clear the selection, and confirm that no exception is thrown and the filter text is left alone.